StandingsFragment does not fit its base class BaseHiltFragment. The base is generic in the binding type and expects subclasses to supply the view model as an overridable property, not through getViewModel(). The standings screen needs to build again and keep showing its text the way it does today.

Today StandingsFragment extends a raw BaseHiltFragment. It holds its StandingsViewModel in a private viewModels() delegate and exposes it to the base by overriding getViewModel() as a BaseViewModel. Its inflateBinding() already returns ItemTextBinding, so the binding type is known. The base probably takes it as a type parameter, so the binding is typed and the base can use it without casts, and it declares viewModel as an abstract property. TeamsFragment has the same problem against HiltTeamsFragmentBase, and I'm moving it to the same shape, so the two screens stay consistent.

The smallest fix is to parameterise the superclass with ItemTextBinding and turn the private delegate into override val viewModel, narrowed to StandingsViewModel. Then getViewModel() has to go. Keeping it would clash with the property's accessor. Leaving the property private and keeping a bridge method would also not satisfy the abstract member. The BaseViewModel import may end up unused and still needs a look. The observer that sets binding.textView through HeapInternal stays as it is. A test should check that the fragment inflates, that the base sees the same StandingsViewModel instance, and that an emitted value reaches the text view.